Sending a comment on the tool detail screen cannot keep the optimistic comment and mark it as sent when no fresh comment list comes back, because Kotlin code has no way to copy a comment with a new id. Comment sending should work again.

This file gathers `copy` helpers for Kotlin callers of classes that lack a data-class `copy`, such as `SearchUiState` and `ToolEditState`. `ToolComment` has no helper here. `commentSendCoroutine` needs one in its success path when the comment list cannot be refetched: there it maps each comment and replaces the optimistic one with `it.copy(id = "sent-$optimisticId")`. In the same change, `ToolDetailUiState.comments` becomes `List<ToolComment>` instead of a raw `List`, so that `map` sees typed elements.

I'm adding a narrow extension that takes only `id` and defaults it to the current value. It rebuilds through the four-argument constructor, passing `content`, `createdAt` and `author` through unchanged. The only caller changes just the id, so I'm not adding defaults for the other fields yet. A test should check that a copy with a new id keeps the other three fields, and that a copy with no arguments keeps the same id.